When the OCR resource config lists a local asset that doesn't exist, loading quietly stalls. The missing file's IOException is printed, and every resource after it in the list is never processed. Those later resources are never copied, and the caller's callback never fires, so anything waiting on it hangs.

A missing asset should count as one failed resource. The other resources should still load, and the callback should fire exactly once, reporting failure, with every listed resource accounted for. The callers need a definite answer rather than silence.

Right now the whole body of the loader method sits inside one try/catch for IOException. The JSON is parsed, the cancelled flag is checked once, and the cache directory is created. Then a BatchCallback sized to the resource count is built, and each resource is turned into a task. Entries with an "http" prefix become a UrlTask. Anything else becomes a StreamTask over assetManager.open(filePath), and that open call runs right in the loop. If the asset is missing, open throws and control jumps to the outer catch, which only prints the stack trace. Tasks queued before that point still run and report, but the remaining resources are never queued. BatchCallback only fires after exactly total calls, so it never fires and the caller waits forever.

The fix is to treat a failed open as a completed, failed task. I'll wrap only the open call in its own try/catch. On IOException I print the trace, call batch.onTaskDone(false, resource) and continue to the next resource. The count still adds up, the combined flag ends up false, and the failed resource still appears in the results.

Once open is handled locally, the outer try has nothing left to catch, so I'll drop it. The cancelled branch keeps its behaviour: the callback gets the current cancelled value and the parsed list, and no file work happens. An empty or null list still returns without a callback. I also considered keeping the outer catch and calling the callback from there. That would report before the remaining resources are handled. It would also race with tasks already queued, which could still be running when it fires. Moving the open into StreamTask would change its constructor for little gain.

This creates a concurrency issue. The synchronous failure call now runs on the loader's thread while earlier tasks report from queue threads. BatchCallback.onTaskDone does a read-then-set on allSucceeded plus a list add, and that isn't atomic, so it needs to be synchronized. The algorithm module's AlgorithmLoader has the same loop and the same bug. Its ResultCollector needs the same synchronization, and its StreamTask should report false on a read IOException instead of just printing. I still need to check whether this module's StreamTask reports a callback on its own IOException path. If it doesn't, a read failure would stall the batch in the same way.

The tests should load a config that pairs a real asset with a missing path. They should assert that the callback fires exactly once with false and a list covering every entry, and that the valid file is still written to the cache directory. A second test should drive onTaskDone from several threads at once, released together by a barrier. It should check that the final flag and the result count stay correct, for both BatchCallback and ResultCollector.